The test helper that starts a new game always drives from the menu all the way into play. Tests of the pay prompt need to stop at the briefing and press on themselves, because on some maps leaving the briefing brings up a prompt and play never starts.

Right now Phone.newGame presses FIRE and waits for screen 24, then picks the side, difficulty and map. It presses FIRE again and waits for screen 17, the briefing. Last, it presses FIRE once more and waits for screen 14, play. On a map that asks for payment, that last FIRE brings up the prompt and does not lead to play. The wait for screen 14 then probably just runs out, so a pay test cannot use the helper. It also cannot cleanly take over after it.

I will move the pickers, up to and including the wait for the briefing, into a helper of their own. newGame becomes that helper plus the final FIRE and the wait for screen 14. I could add a flag to newGame, or copy the picker steps into each pay test. A separate helper leaves every current caller untouched, keeps the picker steps in one place, and makes the call site say clearly where the test takes over.

The new pay tests should call the briefing helper, press FIRE, and wait for GameScreen.payPending. They then check the outcome:
- With no delivery, the game goes back to the menu and no stage is stored.
- The right soft key cancels to the menu.
- With a delivered SMS, a stage record is stored and play goes on.

PlayTest keeps using newGame unchanged.